Three problems in the review and picking screens need fixing. First, on the quantity-change dialog for an order, scrolling through a long list of lines seems to disturb their quantities, so pressing submit without having edited anything can still send changes and the dialog stays open. Second, on the supervision-code screen, a single tap on a code row should report one action and a long press another; today only one of them gets through. Third, failed uploads are silent: a server error message, or an unreachable server once retries run out, should be shown to the operator.

Start with JgmAdapter. setData sets a click listener on the row that reports type 0, and then sets a second click listener on holder.itemView that reports type 1. If the first one is also on itemView, the second replaces it, and a tap only ever gives type 1. The task says the row should offer two actions. I will make type 1 a long-click listener that returns true, so the press is consumed, and leave type 0 on the tap. Both still read holder.getPosition() when the event happens, which means setClickListener can be called before or after the list is shown. The test sets a listener after two codes have been scanned in, taps row 0 and then long-presses it, and expects the recorded types to be "[0, 1]".

The upload failures come from HttpHelperV2. In the error callbacks of loadDateV2 and loadDateAndUpBody, the code retries while mContactCount < 3 and then does nothing, so the user never learns the request failed. Once the retries are used up I will call onLoadResult.loadError(e.toString()). The non-zero msg_code branch reads object.optJSONArray("Msg_info").optJSONArray(0), which assumes a nested array. A server that sends its error as Msg_info[0].error probably ends up with a null there and shows nothing, so that branch has to accept the element as an object and read its error text. The POST path calls getBuilder().build() directly. When the file to upload is missing, getBuilder can return null, so I will guard that case, report "文件不存在，重新选择文件" and return without sending anything. Other screens that use the same helper benefit too, and ThKpTest gets a matching unreachable-server check.

The quantity dialog, FuHeJhXgslDialog, is the vaguer problem. Its RecyclerView recycles rows, and the likely cause is a text watcher or edited-value record on a recycled holder. Rebinding writes a quantity into an EditText, the watcher probably treats that write as a user edit, and it may attach the value to the wrong position. After that the dialog believes lines were edited. The fix belongs in that adapter and dialog: bind values without recording them as edits, and keep edits keyed by line and not by view. I still need to read that code before I choose the exact guard.

For the scroll test I insert ten extra lines for FH002 so that the dialog lists 12 lines. I lay the list out at a height of 200 so that rows really get recycled, scroll down 5000 and back up 5000, then press btn_submit_xgsl. Nothing was edited, so submit should send nothing and the dialog should close, which is checked with assertFalse(d.isShowing()). An adapter count of 12 is the signal that the lines have loaded.

In the supervision-code test, the error case uses server.on with StandInServer.Reply.errV2 and waits for the toast to show the server's text exactly as sent. For the unreachable case I save port "1" through SPUtils and wait for a toast that starts with "java.net.ConnectException". Only the prefix is checked, because the rest of the exception text depends on the runtime.

The edge cases are these. An error payload with no error field should still give something sensible and must not crash the helper. The failure must be reported exactly once, after the final retry and not on each attempt, and loadError throwing must not break the callback, which is why each call is wrapped. A long press must not also fire the tap. In ThKpTest I will also pin down the SmarTableCheckDialog change: ticking a column updates that column's key in its row map, and the submitted rows are copies, so the table keeps its ticks for a second press.